BookImageView builds its layout params from bare numbers, -1 and -2. In initViews, in the code that shows zoomImageView, and in the code that sizes the animation view from sourceRect, a reader has to know that -1 means match-parent and -2 means wrap-content. That is easy to misread and easy to get wrong when someone edits it. The same cleanup is going on in other views across the app. Sizing should read by intent in this class too, and nothing on screen should change.

In three places BookImageView passes raw numbers to layout-param constructors. initViews inflates the reader image layout and adds it with LinearLayout.LayoutParams(-1, -1). The zoom path gives zoomImageView RelativeLayout.LayoutParams(-1, -1). The animation path creates RelativeLayout.LayoutParams(-2, -2) and then at once sets margins, and an explicit width, from sourceRect. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams. But the intent lives only in the reader's memory, and that is the whole problem.

My plan is to swap in the named constants. I will take each one from the exact params class being built: LinearLayout.LayoutParams in initViews and RelativeLayout.LayoutParams in the other two. That way every line reads the same as the one beside it, which matches the style used in the other views being tidied, such as MultiImageLayout and AccountLoginFragment. I won't add new helpers or local constants, because the framework already names these values. The constants inherit the same integers, so behaviour is the same as today.

One edge case is the animation params. WRAP_CONTENT there is only a starting value, because width is overwritten from sourceRect right away, and I leave those assignments alone. Other raw numbers are still nearby, such as addRule(13) in AccountLoginFragment, but that is a different kind of value and is out of scope. A test can't really tell the difference. The useful check is that the reader image view still fills its parent, the zoomed image still fills the layout, and the animation still starts from the source rectangle.